The more-action bottom sheet for offline files has no reliable way to receive the row it acts on. Passing the object by reference breaks when the sheet is recreated after a rotation or process death, and the fragment then has nothing to act on. The sheet needs the selected offline file placed in its arguments bundle so that it survives recreation, with all fields intact, including the in-memory flags.

Right now OfflineFile is a plain bean. Its fields are id, fid, path, fileName, folder, quality, thumb and userId, plus downloading, exist and select, which the class comment says are held in memory only. Fragment arguments accept only bundle-compatible types, so the sheet cannot carry the object itself. Serializable would also work, but it is slower on Android and less explicit. Implementing Parcelable by hand fits the existing getter/setter style and keeps the class free of annotation processors. I'm keeping the no-arg constructor because OfflineFileDao probably relies on it.

The edge cases are about nullability. The id is a boxed Long that is null before insert, so I write it with writeValue and read it back with readValue plus the Long classloader, not with writeLong. writeString already handles null strings. The three booleans go through as bytes, since writeBoolean needs a newer API level. The read order in the Parcel constructor must match writeToParcel exactly, and a test should pin that down: write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and compare every field. The test should also cover a null id and null strings. If a persisted field exists that I haven't listed, it must be added to both methods. The sheet and its callers still need to put the object into and take it out of the arguments, and those places need a look.